Every news item made in the app gets one shared timestamp instead of the moment it is created, so fresh items look as old as the first one and cannot be ordered by date. Each new news item should carry the current time. Date-time values that are equal should also count as a single entry when put in a set.

Right now the NewsEntity no-argument constructor and createWithId both take their date from DateTime.now as a field reference, not as a call. That value is probably captured once, when DateTime is first loaded, so every entity created afterwards gets the same stale instant. The fix is to read the clock on each use, which means `now` becomes a method and both sites in NewsEntity call it. Any other place that reads the old field will need the same change, and I still need to look for those. Because items are likely compared, deduplicated or keyed by date, equal DateTime values must also agree in equals and hashCode.

In DateTimeTest I want a check that two DateTimes built from identical fields collapse to one entry in a HashSet. I also want a check that an entity created about 20 ms after another has a date that isAfter the first one's. That second check only holds if the clock reading keeps sub-second precision, so I should confirm that before relying on it.